The loss analysis screen's binding looks up every view by a bare integer id rather than by the layout's named id. Those numbers are unreadable. They also silently point at the wrong view, or none, as soon as resource ids are renumbered by adding, removing or reordering a resource. Nothing flags it at compile time, so the screen just crashes at bind time. Please make this binding refer to its views by their layout id names, so it stays correct across resource changes and can be checked against the layout. Do the same in the sibling binding classes.

Right now the LossAnalysisActivity_ViewBinding constructor binds twenty-six fields. Each one goes through Utils.findRequiredView and Utils.castView, and the id is written as a literal like 2131296837 for layoutRefresh or 2131297420 for tvConsumTableAcutalHB. The same literal appears twice per line, once for the lookup and once for the cast's error reporting. The only link between a number and a layout id is whatever the resource table happens to assign today.

That link is the problem. Resource ids are assigned when resources are compiled, and they can shift whenever the set of resources changes. A hard-coded integer does not follow the shift. It either misses and findRequiredView throws, or it hits some other view and castView throws a type error. Worst case the type matches and the field is bound to the wrong widget. The compiler sees only an int, so none of this surfaces until the screen is opened. The file's own comments already warn about keeping field, id and type in step, and about ids shared with PFAnalysisActivity_ViewBinding. That bookkeeping is almost impossible to do by eye with raw numbers.

The fix is to import com.cyratro.R and replace every literal with the matching R.id constant: layout_refresh, scrollview, chart_pie_actual, chart_consum, tv_rate_table_theory_TB, and so on. I'd rather do this than keep the numbers and add a comment naming each id. Comments drift just like the numbers do, while an R.id reference fails to compile if the id disappears or is renamed. I am leaving the Utils calls, field names, description strings and cast classes (CheckBox, HorizontalBarChart, ViewGroup, MyLineChart) exactly as they are. Only the id expression changes, so runtime behaviour should be identical as long as each name resolves to the view the old number pointed at.

The mapping needs care. Each number has to become the id that currently carries that value, not the id whose name merely looks right. Some names are irregular, such as the misspelled acutal and the upper-case HB and TB suffixes on the eight checkbox ids, and they must be used verbatim. Across files, one field name can map to different ids. AlarmCenterFragment's layoutRefresh uses 2131297241, which is refresh_layout, while this screen's 2131296837 is layout_refresh. PFAnalysis's tvAdvice is tv_advice_pf. Where two bindings used the same number, as with 2131297732 for tvStartTime, they should land on the same R.id name. Layoutrefresh, scrollview and chartLine must still match between the loss and PF bindings, so the existing comment stays true.

The other binding classes with raw ids get the same treatment: PFAnalysisActivity_ViewBinding, AlarmCenterFragment_ViewBinding, CheckDemandInfoDialog_ViewBinding and probably more. Each also needs the R import. I should look at whether any layout actually declares all of these ids. If one does not, the build will tell me, and that is the point.

For verification, compiling is the first check, because every R.id name must exist. Beyond that, a test should inflate the loss analysis layout and construct the binding against it. That test should pin down four things: every required view is found, the eight toggles come back as CheckBox, the two bar charts come back as HorizontalBarChart, and layoutRefresh, scrollview and chartLine resolve to the same ids the PF binding uses. A similar bind-the-layout test for the other classes would catch any number I mapped to the wrong name.